Applying a new state to the two-buttons dialog does not work. The logic targets a manager type and repository call that don't match DialogStateHolder, so updateState can't use it. Updating should show the two-buttons sheet, then publish the new state with loading cleared.

Right now applyState is a private extension on TwoButtonsBottomSheetManager. It calls repository.refresh with NorroNexKind.TwoButtons and then updates _dialogState with newState.copy(isLoading = false). DialogStateHolder.updateState runs the work on the IO dispatcher, but it builds an ApplyStateCoroutine object and cannot reach a private helper on a different receiver. The helper has to become a public extension on DialogStateHolder, and the sheet call has to be repository.show(BottomSheetDirectory.TwoButtons). DialogViewState is a plain Java class, so copy() doesn't exist. I'll use its static helper, probably withLoading, which rebuilds the state with the given flag.

The holder exposes mutableState, probably typed more broadly than MutableStateFlow<DialogViewState>. That needs an unchecked cast, which I'll suppress locally. The order stays the same: the sheet call finishes before the state is published, and isLoading is always false whatever newState carries. showTwoButtons needs the same change of receiver and cast, and updateState should call the Kt function directly. DialogViewState's positiveButtonColorMode should be ButtonColorMode rather than AddressFormatter, or it won't match the ButtonColorMode taken by the masked constructor. A test should pass a state with isLoading true and assert two things: the published state has isLoading false with its other fields unchanged, and show was called with TwoButtons before that state was emitted.